The event download test only counts what lands in the local tables: three partners, four schedules, four points of interest. A download that stored wrong names, colours, titles or map settings would still pass. It also never checks that the date saved as the next last_update is really the snapshot's published date. It only checks that no update follows. On top of that, it repeats by hand the same replacement-server and public-token setup that the queued-writes test repeats. I want this test to check actual field values and the stored date, and the tests to share one setup.

Right now EventDownloadTest resets the database with TestDatabase.fresh() and starts a ReplacementServer on a free port. It points the app at that server through the belrerix.server system property. It then asks UserService for the public token using the Accounts credentials and writes that token into the BELRERIX_CO_PUBLIC preferences under token_belrerix_public. An @After method clears the property and stops the server. QueuedWritesTest repeats almost the same steps, including the same inline token fetch. EventServiceTest runs its own HttpServer and resets SQLdataHelper's instance through reflection.

The test's assertions are weak. It asserts that getEventDetails succeeds, then checks three counts and that every POI icon resolves to a drawable. If the parser swapped a partner's group colour, lost a schedule title, or mangled the map's zoom or overlay offset, the counts would not change. EventServiceTest is being narrowed to the rules about header language pairs and snapshot ordering, and it drops its map, page, schedule and POI imports. Checks on parsed content therefore need a home, and this end-to-end download is the right place for them.

For the shared setup, I'm moving server start and stop into a JUnit rule, ReplacementServerRule, that the test class holds as a field. I'm moving the token fetch and store into TestServers.storePublicToken(), which returns the token, and the database reset into TestSetup.freshDatabase(). A rule is better than another base class or a copied @After method, because QueuedWritesTest can use it too, and it can still expose the accounts through server.getAccounts(). That test also calls storePublicToken in its hand-captured card test. The rule probably sets and clears belrerix.server itself, but I should check that it does both, so that no other test inherits a stale address.

Then I'll pin down real values from the served event. The first partner from PartnerSearchUtils.getEventPartners(id, null, null, 0, 10) should be "Alfa Helmets" with group colour "#D4AF37". The first schedule should be "Opening", the first event page "Getting there", and the first POI "Entrance". The map "map-fair" should have zoom level 16 and overlay DY 45.425, compared with a delta of 0 because the value should survive parsing exactly. These get(0) checks depend on the order the tables return rows in. If that order isn't fixed, the assertions will be flaky, so I need to confirm each query orders its results deterministically.

For the last_update, I'll keep the token that storePublicToken returns and use it to GET the event endpoint through TestServers.call. I'll read updated_at from the first entry in "snapshots" and compare it with what UpdateDateTable stored for EVENT_MODULE. I'll parse both strings with the same SimpleDateFormat pattern, yyyy-MM-dd'T'HH:mm:ssZ with Locale.US, and compare the resulting dates rather than the raw strings. The stored form may write the timezone offset differently from the server and still mean the same instant. It is unclear whether both strings always fit that pattern, and a parse failure would surface as an exception rather than a clean mismatch. The existing check that getEventUpdates returns false then follows.

Once this is done, the test should fail whenever a parsed field or the stored date drifts, not only when a count changes. The unused imports go: After, TestDatabase, UserService, Accounts and ReplacementServer. The new ones come in for MapTable, PageTable, Partner, Schedule and the date formatting.